The AddPhoto screen contract still depends on the unnamed helper types Screen, UiState and CollectableFlow, while the rest of the feature screens are moving to Circuit's runtime types and plain coroutine Flows. Bring AddPhotoScreen in line so every screen shares one consistent contract.

AddPhotoScreen and its nested AddPhotoState currently implement the unnamed Screen and UiState interfaces. They expose effects as a CollectableFlow of Effect, with an eventSink taking Event. The other screens in this migration are being moved to extend Circuit's Screen and CircuitUiState and to hold effects in a kotlinx Flow. AddPhoto has to match them, or it becomes the odd one out wherever Circuit presenters and UIs consume it. The fix is to change the imports to com.slack.circuit.runtime.screen.Screen, CircuitUiState and kotlinx.coroutines.flow.Flow, and to retype effectFlow to Flow.

Unlike several sibling screens, this file has no action interface on NavigationTarget, so nothing needs moving to CircuitUiEvent here. Still, I should check whether Event ought to become a CircuitUiEvent later. The presenter that builds AddPhotoState probably passes a CollectableFlow and needs a look. So do the UI that collects effectFlow and NameAndBirthdayScreen, which uses AddPhotoScreen.SaveResult. A compile check across those call sites is the main verification, along with a test confirming that emitted effects such as CameraPermissionDenied still reach the UI.